The 锁屏显示 (lock-screen display) option in Settings does nothing today. Turning the phone's screen off while connected to a TV never brings up the remote, whether the option is on or off. When the option is on and a TV is connected, the screen going off should open the lock-screen remote, so the user can control the TV straight away when they wake the phone. When the option is off, or no TV is connected, nothing should open. The Settings tests should cover both cases.

Right now ScreenReceiver only logs on screen on, screen off and user present. Its initReceiver is private and empty, so nothing ever registers it. The system delivers ACTION_SCREEN_OFF only to receivers registered at run time, so a manifest entry would not help either. The broadcast never reaches the receiver, and even if it did, the receiver would only write a log line.

I'll make initReceiver a public static method that registers a ScreenReceiver for the three screen actions. M9iApp's onCreate will call it, so the registration lives as long as the process. Registering from an activity or a service instead would stop working as soon as that component goes away. On SCREEN_OFF the receiver checks SettingPrefs.isLockScreen() and AppConfig.isConnected, and starts LockScreenActivity only when both are true. The context there is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The test in SettingsTest turns wifi on and sets AppConfig.isConnected to true. It then sends ACTION_SCREEN_OFF from the settings screen, idles the main looper, and expects the application's next started activity to be LockScreenActivity. That first step assumes the lock-screen option is on when the test starts, which probably comes from the existing setup defaults; I need to confirm that. Next the test clicks iv_lockScreen_tooggen to turn the option off, sends the broadcast again, and expects no started activity. The launch is checked on the application's shadow, not the activity's, because the receiver starts it from the application context. AppConfig.isConnected is static, so I reset it in a finally block to keep it from leaking into other tests. The not-connected case is guarded by the same condition, but this test doesn't exercise it.